In DeviceTest, the speakText test writes out the fully qualified java.util.List when building its expected spoken-text list. Every other java.util type in the file (HashMap, Locale, Map) is imported at the top. Make this reference consistent with the rest of the file so the assertion reads cleanly.

The speakText test calls the app's speakText twice. The first call passes Korean text and the second passes an empty string. It then checks that only the non-empty text reached the TTS fake, through tts.getSpokenTextList(). The expected value is built with the qualified name java.util.List.of. The imports already bring in HashMap, Locale and Map from java.util, so List is the one outlier, and the qualified name makes an already long assertion harder to read.

The simplest fix is to import java.util.List with the other java.util imports and use the short List.of. A wildcard import would also work, but it would break from the explicit style the file uses. I still need to check that nothing else in the file is named List, such as a nested class or another import, that the new import could clash with. The behavior does not change. The assertion still expects exactly one spoken entry, and the empty text must not be recorded.